Several recreation tests look up a ViewPager's page by building the FragmentPagerAdapter tag by hand ("android:switcher:" plus R.id.viewPager plus ":" plus the index). They then call getView() on the fragment they find. This repeats in ThirdTabTest, OrderTest, MyListsTest, TopicTest and ShopTest. The tag format is an internal detail of the pager, and each copy is one more place to get wrong or to fix if it changes. The tests are also noisier than they need to be. I want one shared way to get a recreated screen's page view by index, with every test using it.

Each test that recreates a pager screen asks the support fragment manager for findFragmentByTag, using the tag format that FragmentPagerAdapter uses for its fragments. It keeps the Fragment in a local variable and calls getView() again inside every until lambda and every assertion. In ThirdTabTest this happens three times: the shops page at index 0, the skills page at the pager's current item, and the whole-rent page at index 1. The same pattern appears across the other test classes. Nothing is broken, but the tag string is copied all over, and it relies on how the adapter names its fragments.

I will add a static helper beside until and recreate in the test Flow class. It takes a FragmentActivity and an index, builds the tag once, and returns the fragment's view. Callers then hold a View and pass it straight to list(...) or within(...). The Fragment import can go from ThirdTabTest and OrderTest. It stays in MyListsTest, which may still need it elsewhere, and that file gains the View import. I am choosing a helper that returns the View rather than the Fragment because every caller only ever wants the view. Returning the fragment would keep the getView() noise at each call site.

One subtle point is timing. Before, getView() ran inside each lambda, so a view created later would still be found. Now the view is read once, when the helper is called. That is fine only if the fragment's view already exists right after Flow.recreate and after any setCurrentItem or tab switch. The old code read the Fragment once and would have hit a null fragment at lookup time anyway, so this is probably the same assumption. Where the index comes from getCurrentItem() or from a prior tab(again, 1) call, the helper must run after that switch, and the call order already keeps this.

The tests should still prove the same things as before. After recreation, each page's list reloads the expected rows: one shop, one skill with the right Title, only the 整租 message, the unpaid order, and the right coupon and order pages. If the helper's tag were wrong it would throw a NullPointerException, so these existing assertions already guard it.